The round-progress mapper in the trivia-live v3 right-answer flow imports RxJava and Kotlin types under short, unclear package names such as f.b and g.f0.d, and calls Intrinsics.b. It should use the real io.reactivex and kotlin.jvm.internal types so the code reads clearly and matches the rest of the codebase.

Right now RightAnswerUseMapper implements a Function from an unclear package f.b.j0 and null-checks roundProgress with g.f0.d.Intrinsics.b. Its apply then forwards the game, round progress and inventory to useRightAnswer.sendRightAnswer and returns the Completable. The logic is fine. The problem is that these package and method names don't match the libraries other code depends on. The same cleanup is going on across ranking, events, teamrush and teaser classes.

I will point the imports at io.reactivex.Completable, io.reactivex.CompletableSource, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and replace Intrinsics.b with checkParameterIsNotNull, keeping the "roundProgress" argument. I won't add wrappers or aliases, because a direct swap keeps behaviour identical. I still need to check that the zipper, useRightAnswer and sendRightAnswer signatures now return io.reactivex.Completable. A test should confirm that a null roundProgress still throws and that apply returns what sendRightAnswer returns.